The drawing and key-handling code uses bare numbers that a reader has to decode by hand. Anchors such as 16|4, 17, 20, 33, 36, 40 and 24, key code 53 and font arguments like 32, 0, 8 are scattered through the scrolling text panel, the menu canvas, the main canvas and the ad manager. Comments next to them are the only thing explaining what they mean, and those comments can drift from the code. The numbers should be written as the standard MIDP names, so the meaning is plain and the comments are no longer needed. Rendering and key behaviour must not change.

Right now this text panel draws each wrapped line with the anchor 16 | 4, and a comment explains that this means TOP|LEFT. The first two lines are indented by textAreaWidth / 6 and drawn in black, and the rest are drawn at x 0 in dark red. handleKeyAction compares the raw keycode against 53 and -5. Any other key hides both ad borders, and in the switch, case 53 falls through with -5 into the "select" branch. That branch opens the top ad if topBorderVisible is set, and otherwise the bottom one. The magic numbers work, but only the comments tell a reader what they mean.

I'll write the anchor as Graphics.TOP | Graphics.LEFT and the key as Canvas.KEY_NUM5. TOP is 16, LEFT is 4 and KEY_NUM5 is 53 in MIDP, so nothing changes at runtime. Because KEY_NUM5 is a compile-time constant, it can still be a case label. That means importing javax.microedition.lcdui.Canvas here. The old comments become redundant: I'll drop the anchor one and trim "53 the '5' key" from the key-code comment. I'll leave -5, -1 and -2 alone. Those are device-specific soft and navigation codes with no portable constant, and switching to getGameAction would change behaviour on some handsets, which is outside the scope. The same swap goes through the other canvases and AdManager: 17 becomes TOP|HCENTER, 20 TOP|LEFT, 33 BOTTOM|HCENTER, 40 BOTTOM|RIGHT, 36 BOTTOM|LEFT and 24 TOP|RIGHT. Font.getFont(32, 0, 8) becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL.

A test should check two things. Pressing 5 and pressing select still keep the borders visible and open the same ad as before. Any other key still hides both borders. Text positions should match the previous layout pixel for pixel.